Two problems in the shared app helpers. First, after an app update the language screen can show the wrong flag, or a stray image, for the saved language, because the flag comes from a stored resource id. Second, live Remote Config updates never take effect until restart, so the values for free-trial, native full-screen and interstitial delay stay stale. Both should reflect current state.

Right now getPreLanguageflag reads an int under "KEY_FLAG" from the package-named SharedPreferences and falls back to R.drawable.ic_english. That int is a drawable id, and those ids are not stable across builds, so once an update renumbers resources the saved value can point at some other drawable. The language key from getLang is a stable string, so I derive the flag from it: find the entry in getLanguageList whose key matches getLang and return its img. If nothing matches, I still return ic_english, which fits the "en" default in getLang. setPreLanguageflag can probably stay as it is for now, though whether anything else reads "KEY_FLAG" still needs a look.

In the ConfigUpdateListener, onUpdate reads the getters straight away. But an update only fetches values, and until activate() runs the getters keep returning the old ones. So I call remoteConfig.activate() and assign test_free_trial, test_native_full_screen and delay_inter in its completion listener. Errors are still ignored, so the fields keep their last values. A test should check that the flag follows the saved language key, that an unknown key gives the English flag, and that the fields change after an update is activated.